When a mini-program screen opens, its container binds to the engine but never tells the mini-program's JS which page to show, so the screen stays empty. The container also works only inside an activity, so a mini-program can't be embedded as a widget in another screen. The page and API code expects the container to offer more: a stable id across recreation, foreground and lifecycle state, activity results for APIs that start other screens, keyboard-height updates, title and result setting, and navigation. The container should open its first page and work for both full screens and widgets.

Today the container holds an Activity directly. In onCreate it reads appId and targetPath from the intent's URI query or extras, obtains the engine, points the engine's activity holder at the activity, registers MSIManagerModule if it is missing, and logs. Nothing is dispatched to JS, so the requested page is never opened. getActivity and getIntent go straight to the held activity, so the class cannot serve a fragment.

I will have the container take a ContainerWrapper and implement ContainerHost. MSCActivity and MSCWidgetFragment will implement ContainerWrapper, so both can own a container. getActivity, getIntent, isBackground and getLifecycleState will ask the wrapper. isWidget will just check whether the wrapper is an MSCWidgetFragment. The other option was to add a second constructor for fragments or a separate widget container class. That would duplicate the engine binding and routing, and the page code would still need one host type, so a single wrapper-backed container is simpler.

To open the first page, onCreate calls openFirstPage. It takes targetPath, or the entry path from the update manager's AppInfo2 when targetPath is empty, and sends "onAppRoute" with openType "reLaunch". The payload carries the pure path, the query as an object, and the containerId, and it also records engine.path. The same route helper serves navigateTo and refresh; refresh re-sends engine.path as "redirectTo". Pending route-param callbacks complete with an AppRouteParam using the launch navigate type. There are two edge cases. If no path is known yet, the container logs and returns. If the engine has no event dispatcher, the route is logged and not sent. In both cases nothing reaches JS, which I must keep in mind. The containerId is derived from hashCode plus elapsed time. It is saved in onSaveInstanceState and read back from savedInstanceState, so a recreated activity keeps its id.

The host contract also needs a few more things. startPage stores the callback and request code before calling startActivityForResult, and onActivityResult passes the result to the callback only when the request code matches. Otherwise it returns false so the activity can handle the result itself. The container keeps keyboard listeners and tells them of height changes. finish and setTitle skip the host activity when shown as a widget, because a widget must not close or retitle the screen around it. onDestroy sets destroyed and clears attached, and it now compares the holder's activity with the wrapper's activity. onResume now tells ContainerStateManager about the resume, using the intent's "isTabPage" extra. A launch report goes through PageReporter2. startTime moves to wall-clock time, probably so it lines up with the other report timestamps.

Outside this class, MSCActivity becomes a LifecycleActivity implementing ContainerWrapper. It passes savedInstanceState, saves the id and forwards activity results. It also guards onResume and onPause against a null engine, because onCreate can return false before any engine is obtained. MSCWidgetFragment builds an intent from its URL for the container. PageStack and other users of ContainerHost still need a look to confirm they only rely on what this container provides. getLegacyPage returning null is one such point.

Tests should cover several cases. An intent with targetPath dispatches one "onAppRoute" with openType "reLaunch", the pure path, the parsed query and the containerId. Without targetPath, the entry path is used instead. A saved and restored bundle keeps the same containerId. onActivityResult fires the callback only for the matching request code, and only once. When wrapped by the widget fragment, finish and setTitle leave the host activity alone.